In the share panel, the first button (the one that goes back) shows only an icon and has no text. The icon sheet is placeholder art, so users can't tell what the button does. It should carry a readable "Back" label, matching the Google+, Facebook and Twitter buttons next to it.

In SpiderGameView the share panel builds its first button with createIconButton, passing null as the label, icon id 1, and the shared ShareClickListener. The neighbouring buttons get their labels from this.app.strings (getGooglePlusLabel, getFacebookLabel, getTwitterLabel). With placeholder icons, an unlabelled button is meaningless. The CommandPanel-style builder in another file now falls back to a word when the label is empty, and ids 1 and 381 map to button_back there. Here, though, I'd rather pass this.app.activity.getString(R.string.button_back) explicitly. It's clearer at the call site and doesn't depend on how createIconButton handles a null label, which I should still check.

The R.string.button_back resource has to exist and read "Back". The dialog test should check that the shown text contains "Back" just before "Google+". That fixes both the word and its position as the panel's first button.